The preference helpers in PrefsUtil carry numbered names (getInt2, getString2) that read as if a better or older variant exists, and callers such as the privacy-agreement check inherit that confusion. The helpers should have plain names, with callers updated and behaviour unchanged.

PrefsUtil exposes getInt2 and getString2, which just read from the shared preferences with a default. The "2" suffix is unexplained and there is no unsuffixed counterpart with a different meaning, so the names mislead readers. I'm renaming them to getInt and getString. In SdkManager the privacy check reads "sf.agreement" with a default of 0 and skips the check when the value is non-zero. It only needs to call getInt instead. The key, the default and the comparison stay the same. While I'm here I'm also giving the single-letter loop variable that collects account types a descriptive name. That loop's logic does not change.

A forwarding alias under the old names would keep stale callers compiling, but it would preserve the confusion I'm trying to remove. Instead I'll update every caller across the project, which probably includes files beyond these two. After that, a search for getInt2 and getString2 should return nothing. A test should pin that getInt returns the stored agreement value when one exists and 0 when it is absent, so the privacy check still behaves the same.